The home screen's list adapter gets its Context through an unclearly named fragment accessor, `X()`. It uses it once for the layout inflater and again for every icon tint call. This single-letter name does not match the standard AndroidX Fragment API that the other fragments in the app are moving to. That makes the adapter hard to read and tied to a method that probably isn't part of the real Fragment class. The home list should get its Context through the normal Fragment API, with the same items, backgrounds and icon tints as today.

In `getView`, the home adapter gets a `LayoutInflater` from the system service on `X()`, which is called unqualified because the adapter is an inner class of `HomeFragment`. It inflates `home_list_layout` with a null parent when `convertView` is null. Then, for each named entry such as "Stylish Font", "Pro Nickname" and "Glitch Text", it sets a subtitle, a background drawable and an icon. It tints that icon by passing `fragment.X()` to a helper. The helpers are `b_2.a`, `c_2.u`, `s_2.y`, `IconTints.glitchTint` and `ItemTints.emojiSheetTint`, among others. For "Emoticons", the tint is applied only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`.

The problem is only the Context accessor. `HomeFragment` already declares `extends Fragment`, but it calls `X()`, a name whose meaning is unclear. In the sibling fragments the same kind of accessor is being replaced with standard calls. `SettingsFragment` swaps `X()` for `requireContext()`, `W()` for `requireActivity()` and `z()` for `getResources()`. `StylishFragment` and `BubbleFragment` stop extending `o_2` and override `onCreateView`, `onAttach` and `onViewCreated`. That sets the naming for this fragment: `X()` returns the fragment's Context, so I map it to `requireContext()` and keep `SettingsFragment` as the model.

I prefer `requireContext()` to `getContext()`. The tint helpers take a non-null Context and `getSystemService` is called on it, so with `getContext()` a null would just turn into a later NullPointerException at that call or inside a helper. `requireContext()` fails right away with a clear message if the fragment is detached. The code also hints at two other options. One is using `viewGroup.getContext()`, since `getView` already receives the parent. The other is caching a Context in `onAttach`, the way `BubbleFragment` stores `this.context`. Either would change where the Context comes from, and a cached field could outlive the attachment. I want a like-for-like rename with no change in behaviour, so I leave both aside. I also keep the tint helpers with their odd names as they are. Renaming them would touch other files, and this task is about the fragment accessor only.

On edge cases: `requireContext()` throws if the adapter renders while the fragment is not attached. I still need to check what `X()` does when there is no host. If it returned null, the old code would already crash inside the helpers, so the only difference is the kind of exception. The ListView should call `getView` only while the fragment's view exists, so in practice this should not come up. Everything else stays as it is: the null-parent inflate and its comment, the `FloatLerp.matchesValue` checks, the drawables, and the SDK gate on the Emoticons tint.

What else has to change: `X()` probably appears in other methods of `HomeFragment` outside `getView`, and those need a look so that none are left behind. Other files that still call `X()`, `W()`, `v()`, `t()` or `z()`, or extend `o_2`, need the same treatment. If any of them still rely on the old accessor, mixing the two styles could leave the project failing to compile.

A test should pin down that the home list renders every entry with its expected subtitle, background and tinted icon. It should check that the Emoticons icon gets its tint only on API level M or higher. It should also check that calling `getView` with a recycled `convertView` still works. A compile check across all fragments confirms that no call to the old accessor names remains.